Notice screens and attendance reminders turn off the lock screen while they show. If a user dismisses them with the dialog buttons, or they close any way other than the back key, the lock screen stays off. The lock screen should come back whenever these screens close.

In NoticeBaseActivity, onCreate asks KeyguardManager for a keyguard lock and calls disableKeyguard. Going by the existing comment, the keyguard is re-enabled only on the back key. The dialog buttons finish the activity without re-enabling it, and so do any other closing paths, so the device can be left with no lock screen. AttendanceAlertActivity behaves the same way. Its onDestroy already stops ring and vibration "however the activity ends", so that is the natural single exit point.

I'll call keyguardLock.reenableKeyguard() in onDestroy of both activities, before super.onDestroy(). I prefer this to patching every button handler because it covers every way the screen can finish. The back-key path probably still calls reenableKeyguard itself, so it would now run twice. I expect that to be harmless, but it still needs a look. The comments about when the keyguard comes back need updating. A test should finish each activity through a dialog button and check that the keyguard is enabled again.